Deleting a digital key and clearing its key-slot number should act on the same user's records, but today they can drift apart. The account cache is reached in two different ways: one user-id getter for the key deletion and a refresh-style accessor with a second getter for the slot key. The same mixed pattern appears wherever the slot number is written or read, and in token bookkeeping. All of these places should go through the account cache's standard accessors. Then the "vin + user id" slot key is built the same way when a slot is stored, read for upload and cleared on deletion.

Right now the success branch of the key-deletion callback passes `AccountCache.getInstance().getUserId2()` to `deleteDigitalKey`. It then clears the slot number under `vin` plus `refreshIfChanged(context).getUserId2()`. The synchronous delete path builds its slot key the same way, even though its `userId` comes in as a parameter. The slot writers in the PKI cert download flow and the reader in the slot-number upload callback also use `refreshIfChanged(...).getUserId2()`. I want every one of these calls to go through `AccountCache.getInstance().init(context).getUserId()`. For deletion I want the plain `getUserId()`, so the account cache is reached one way across the SDK.

Changing only this class would be wrong. The slot key is a concatenated string. If the writer in the cert download, the reader in `SlotNoUploadCallback` and the clearer here compute the user id differently, a delete can clear a key that was never written and leave the real slot number behind. So I'm updating all of them together, and also the token-time and token-clearing writes in the token listeners and `VehicleConnectionPool`. `MultiCalibrationUploader` gets its phone number the same way, so it changes too. The same sweep also aligns a few nearby accessors: `getTaDeviceId`, `getConnectDevice` and `getAppContext`.

One edge case remains. `init` presumably reloads from storage, so the id used for the slot key can still differ from the one given to `deleteDigitalKey` if the account changed in between. The comment above that line still names `refreshIfChanged` and needs a look. A test should store a slot number through the cert-download path, delete the key, and assert the slot reads back empty. It should also check that the upload callback finds the stored slot under the same key.